In the index/profile helper, the extra VIP-only profile fields are gated on the user's VIP level being 8, but the feature belongs to VIP type 8. Users with the wrong level or type either get these fields or miss them. Gate them on VIP type.

IndexHelper decides whether to build the value map for vipRequiredItems, and whether to parse those items out of jsonHomePage.sparam, by checking VipUtils.getVipLevel() == 8. Level and type are separate attributes. A level of 8 says nothing about the membership type, so the VIP-required profile items can be handled for the wrong users. Elsewhere the same cleanup is moving callers to explicit type checks such as isVipType8 and isVipType7Or8. So the fix here is to compare VipUtils.getVipType() against 8 in both places, keeping the value 8 and the surrounding logic as they are.

I keep the two checks consistent so that building the request map and parsing the response agree. Otherwise a user could send the fields without reading them back, or the other way round. I should still check that getVipType exists and returns the type code expected here. A test should set level 8 with a type other than 8, and type 8 with a different level. It should confirm the vipRequiredItems are included and parsed only in the second case.